The type used to describe a package's entry in the widget picker is called `ShortcutInfo2`. The name suggests a second kind of shortcut record, but in the flip-widget config bottom sheet it actually keys `widgetsModel.sectionsByAccount` and is matched against widget provider package names. Anyone reading that code, or the icon cache and icon views that use the same type, is misled about what it holds. I want the type to have a name that says it is package-level widget information. The rename should be applied everywhere the type is used, and no behaviour should change.

In `bindWidgetData`, the bottom sheet takes the key set of `widgetsModel.sectionsByAccount` and loops over it in three places. The first loop handles a launcher widget found by provider class name. The second handles a launcher widget found by custom widget id. In both of these, the key with `packageName` equal to "com.model.x.launcher" is found and its widget list is read. The third loop matches the key's `packageName` against `widgetInfo.provider.getPackageName()` from `AppWidgetManager`. The results are saved in `mWidgetItemPackItemMap`, which maps each `WidgetItem` to the key it came from. So within this file the type only serves as a per-package header for widget sections. The name `ShortcutInfo2` hides that purpose and suggests it is a sibling of a shortcut item.

The problem is naming and nothing else. Renaming the class to `WidgetPackageInfo` is cleaner than adding a wrapper or a subclass. A second type would force the map keys and casts to pick one or the other. It would also leave the misleading name where people can still find it. The class keeps its fields (`packageName`, `user`, `title`, `contentDescription`, `iconBitmap`, `usingLowResIcon`, `needsIconLoad`), so callers only need their imports and type references updated.

Several other places refer to the class and must change at the same time, or the build fails. `LauncherIconCache.fillShortcutInfo` takes it as a parameter. Its parameter name `shortcutInfo2` and the method name can stay, which avoids touching even more callers. `BubbleTextView` uses `instanceof` checks and casts in its icon-reload path, in the apply-from-info path, and in the landscape early return. `applyFromShortcutInfo` takes it as a parameter. `PagedViewIcon` has a matching `instanceof` branch. These checks must all point at the renamed class. If one were missed, the build would simply fail rather than quietly skip that branch. I still need to search for places that reach the type by name, such as reflection, proguard rules, or string class names. The class file itself also has to be moved, and that probably means other files change as well.

No new behaviour needs testing. The useful check is that the project compiles. I should also confirm that the bottom sheet still resolves each appWidgetId to the same `WidgetItem` and package entry. That covers launcher widgets found by provider name, launcher widgets found by custom id, and third-party widgets found by provider package. Icons on tagged views should still load as before.